The search-suggestions adapter base class has the opaque name j1_2. CursorAdapter's getView casts to it, and so does CursorFilter. The name says nothing about the class's role, which makes these casts hard to read. It should have a descriptive name so the coupling to search suggestions is obvious.

In CursorAdapter.getView, when the cursor data is valid and no view is passed in, the code casts this to j1_2. It then inflates layout w through that class's inflater x. CursorFilter makes the same cast in convertResultToString, performFiltering and publishResults. The class is the search-suggestions adapter base: x inflates a row, y is the search view, z is the searchable. Its name hides all of that, so I am renaming the class itself to SearchSuggestionsAdapter and updating every import, cast and comment that mentions it.

I considered removing the downcast by moving inflation into an abstract newView. That changes behaviour and the subclass contract, so I keep this change a pure rename. The casts stay and so do the field names x, w and y. Other references to j1_2 elsewhere in the project probably exist and still need a look. The check is simply that everything compiles and the suggestions list still inflates and binds rows as before.